When a user types quickly in the address field, several searches run at the same time. Whichever one finishes last fills the suggestion dropdown, even if it belongs to older input. Clearing the field can also be undone by a search that completes afterwards. Suggestions should always match what is currently in the field. Results from superseded input should never appear.

Right now searchLocationsGivenLocationInput launches a coroutine through launchUnit for each input. On success it calls presentable.setSuggestions with the result. Nothing ties a response to the input that produced it. If an earlier query resolves after a later one, its stale list overwrites the correct one. The empty-input branch has the same problem: it clears the pick-up location, sets AddressStatus.Empty and empties the suggestions, but a search still in flight can repopulate the dropdown after that. I could cancel the previous Job, but launchUnit probably doesn't hand one back in a form I can keep. Cancellation could also depend on how searchLocations reacts to it. A simple counter is sturdier. Each search bumps a generation number and captures it before launching. When results arrive, they apply only if the captured value still equals the current one.

The empty-input path must bump the counter too, so pending searches become stale once the field is cleared. Failure handling stays as it is: a failed search still leaves earlier suggestions on screen. Since the counter is only read and written from the view scope, I assume it runs on one thread. That still needs confirming for viewCoroutineScope. Tests should cover three cases. Two searches resolving out of order must show only the newer results. A search resolving after the field is cleared must leave the suggestions empty. A single search must still show its results.